The market activity view holders (the flash-sale "秒杀" module, the hot-activity module and similar recommend holders) still refer to the old resource-ID holder, AppResourceIds, for their layouts, view IDs and drawables. They also treat request failures as the old ErrorResponse type. The project has moved to a renamed resource holder and to mtop's MtopResponse as the failure object. These holders should resolve their layouts and views through the current resource holder and accept MtopResponse in their error path, so that they compile and behave consistently with the rest of the detail kit.

Right now MarketFlashViewHolder builds its static iconIds, priceIds and containerIds arrays from AppResourceIds.ViewIds, and it does the same for the layout and the flash_title and chronometer lookups in createView. Its DataCallback2 onFailure casts the incoming Object to ErrorResponse and passes it to showError, and showError only calls hideAll. The same AppResourceIds references are repeated in MarketHotViewHolder, FmcgRecommendHolder and MarketRecommendViewHolder, and MarketHotViewHolder also repeats the ErrorResponse cast. MarketRecommendViewHolder already imports mtopsdk.mtop.domain.MtopResponse, which suggests the newer error type is the one the data layer now delivers.

The cause is a project-wide rename of the resource holder to AppResources, together with a switch in failure type. Any holder left on the old names either fails to compile or, if the old class is kept around, risks a ClassCastException in onFailure because the callback now hands over an MtopResponse. I'll do a straight rename of every AppResourceIds reference to AppResources, keeping the same nested groups (ViewIds, LayoutIds, DrawableIds) and member names, so the IDs resolve to the same views. In MarketFlashViewHolder I'll import MtopResponse, cast to it in onFailure and change the showError signature to match. I could make showError take Object and drop the cast, since the body ignores the argument. But typing it as MtopResponse keeps the public method self-documenting and consistent with the sibling holders.

On edge cases: showError never dereferences the error, so a null passed to onFailure still just hides the module. A non-MtopResponse object would throw at the cast, so I should probably check that every caller of onFailure on these holders really passes MtopResponse. The other holders need the same edits, and anything else calling showError(ErrorResponse) on these classes needs a look as well. I also need to confirm that AppResources exposes every member used here, including item_icon0–2, item_price0–2, item0_container–item2_container, flash_title, chronometer and detail_market_flash_activity.

For a test, the module should inflate and bind its three item containers without missing-ID crashes. It should also hide itself when onFailure receives an MtopResponse. The countdown-completion path that re-requests data should still reach the same callback.